The recreation test in MainActivityTest repeats the phone-entry steps inline: wait for "Send code", type the number, tap, wait for "Enter the code". The same steps also live in the shared helper. Having both means they can drift apart, so the test should reuse one definition.

Right now theCodeStepAfterTheActivityWasRecreatedAsksForThePhoneAgain walks through the phone screen by hand before calling scenario.recreate(). Those four steps match the first half of enterPhoneAndCode. The test can't call enterPhoneAndCode at that point, because it must stop at "Enter the code" without verifying. The recreated onboarding has lost the phone and challenge id, and the test relies on that. So the duplication is really a missing helper for the phone-only part.

I'll move the first half of enterPhoneAndCode into its own private enterPhone(number) and have enterPhoneAndCode call it before reading the OTP from AppUnderTest.gateway and tapping "Verify". The recreation test then calls enterPhone before recreating and enterPhoneAndCode after. Other callers of enterPhoneAndCode keep the same steps in the same order. Nothing else changes. The test still needs to show that after recreation it asks for the phone again and then reaches "Skip".